Downloading a PDF can crash or report bogus progress when the server does not send a content length, because progress is divided by that value. A failed (non-2xx) response is also left open. Downloads should not crash in either case, and failed responses should release their connection.

In PdfDownloader, I execute the request through FirebasePerfOkHttpClient. When the status code falls outside 200..299, I throw "Failed to download pdf" without closing the response, so its body and connection are never released. Later, inside the copy loop, I compute progress as total * 100 / contentLength. When the server omits Content-Length, that value is probably -1, which yields negative progress. If it is 0, the Long division throws ArithmeticException and the download aborts.

The fix is small. I close the response before throwing on a bad status code. I only compute and report progress when contentLength is greater than 0. When the length is unknown, I still write every chunk and still call onSuccess, but I skip progress callbacks. I prefer that over inventing an estimate.

Tests should check three things. A chunked or unknown-length response finishes with onSuccess and never calls onProgress with a negative value. A zero length does not throw. A non-2xx response is closed before the exception is raised.